The cancel test in PayHelperTest takes the activity's result intent and writes it to a Parcel and reads it back before asserting on the PayResultInfo extra. That extra step obscures what is actually being verified. The test should read the result intent directly and still check the cancel code and reason.

Right now the cancel test checks that the activity is finishing and that the result code is RESULT_CANCELED. Then it marshals shadow.getResultIntent() into a Parcel, rewinds it, rebuilds an Intent through Intent.CREATOR, and only after that pulls the "payResultInfo" extra. The comment says this mimics the result crossing to the starting activity. That is a framework concern, though, not something the payment helper controls. The round trip adds setup without testing our own behaviour. I will cast the extra straight off the shadow's result intent. A direct read probably still goes through getSerializableExtra, so the cast to PayResultInfo stays meaningful.

With the Parcel gone, the Intent and Parcel imports are no longer used, so I drop them. The test should still pin down three things: the activity finishes, the result is RESULT_CANCELED, and the PayResultInfo carries result code "0002" with fail reason "用户取消".